The questions list screen is hard to read and maintain. It gets its arguments, host activity, strings and styled text through cryptic single-letter helpers such as k(), m(), b() and a(). Its layout override also no longer matches the hook the shared fragment base class expects.

It should use the standard Android Fragment accessors and the base class's current layout hook, as the sibling question, answer and quest screens are doing. Its behaviour should stay exactly as it is.

Today QuestionsListView reads "questions_type" and "questions_title" from the bundle that k() returns. It builds QuestionListAdapter with m() as the context. On a tap it resolves the title with b(titleId) and the answer with a(answerId) before calling showQuestionWithAnswer on the ScreenRouter. These helpers are the arguments bundle, the host activity, string lookup and styled-text lookup. I will spell them as getArguments(), getActivity(), getString() and getText().

I keep getText for the answer rather than switching to getString, so any styling in the answer resource still reaches AnswerView as a CharSequence. I could keep thin wrappers with the short names, but QuestionsAnswersView, AnswerView and QuestDetailFragment are all moving to the framework names, so consistency wins.

The layout override is currently annotated getLayoutResId. The base class probably now declares the layout-id hook as onDismiss. That name is unclear, but the sibling fragments override it the same way, so I match it to keep @Override compiling and the layout wired.

Nothing about the null case changes. getQuestionsByType still returns null for a type outside 0 to 3, and the adapter still treats that as empty. A test should pin down four things:
- the items come from the "questions_type" argument;
- the title text comes from "questions_title";
- a tap forwards getString of the title id, the position, the item's image id as categoryId, and getText of the answer id;
- the view inflates view_questions_answers.